In the homework online bridge, when launchHomeworkResultPage or showLoading throws, the error is logged and an error result is built but never returned to the web side. The caller then waits with no answer. Both calls should always report back, including on failure.

Right now both catch blocks in HomeworkOnlineBridge log through LogDelegator.e and then call BridgeResults.error with the message. That value is thrown away. The success path of showLoading already passes its result to bridgeContext.callback. For launchHomeworkResultPage, the success-path callback probably sits inside the earlier block. So any exception leaves the JavaScript side without a response. That probably means a hung promise or a spinner that never stops, which is a bad outcome for showLoading in particular.

The fix that fits the existing style is to keep the error result and pass it to bridgeContext.callback, using the same non-null assertion as the success path. I'm keeping the log line and the message text unchanged. One risk: if BridgeResults.error can return null, the assertion will throw inside the catch. I still need to check its signature. A test should force each method to throw and then check that the callback receives exactly one error result carrying the message.